The audio detail screen crashes when the video-on-demand list request comes back without a parsable body, for example after a server error or an empty response. In that case the screen should skip filling the list instead of crashing, so the app stays usable.

In the Retrofit onResponse callback for the VodEntity request, I take response.body() and call entity.getData() right away. Retrofit hands back a null body when the response is not successful or has a 204 or 205 status, so that first getData() call throws a NullPointerException on the main thread and the activity dies. The checks that follow already guard against a null data object, a null list and an empty list. The one gap is the entity itself.

The smallest fix is to put an entity != null check at the front of the existing condition. Java's short-circuit && then stops before any dereference, and a null body falls through the same path as an empty list. I could check response.isSuccessful() first, but the null check also covers a successful response with an empty body. What the else branch does, if there is one, still needs a look. A test should feed a null body and confirm there is no crash and totalList is left untouched.